The scroll-to-load listener calls layout manager methods by cryptic single-letter names such as C(), m() and a(...). These names no longer resolve against the RecyclerView library in use, so the listener breaks the build. It should use the library's real public methods so that load-more on scroll keeps working.

ScrollLoadListener works out the last visible position so it can decide whether to load more. It reads the total item count with layoutManager.C(). For a LinearLayoutManager it takes the position from m(). For a StaggeredGridLayoutManager it calls a((int[]) null), sorts the returned array and takes the last, largest entry. Those short names are unclear and don't match the public RecyclerView API. The intent is plain from the surrounding code: C() is getItemCount(), m() is findLastVisibleItemPosition(), and the staggered call is findLastVisibleItemPositions(null), which returns one position per span.

I'm keeping the logic exactly as it is and only switching to the named methods. The null argument still makes the staggered manager allocate the array, and the sort still picks the maximum. The same renaming is needed elsewhere, in the fragments, topic screens and activity that call scroll, decoration and layout-param methods by these names. A test should pin down that for both linear and staggered layouts the listener computes the right last position and item count and triggers a load near the end.